The image preview screen no longer builds against the project's current helpers. The activity lookup and the image-file utilities it uses now live in different packages with a different calling style, and the share helper is no longer an instance that callers create on first use. The zoomable library's state API has also changed. I want the preview to compile and behave as before: swiping between images, the page indicator and the action buttons showing and hiding, double tap zooming to 2x, a zoomed page drawn above its neighbours, and the share action sharing the current page's resized image.

Today the activity finds its host activity through a `findActivity()` extension on the context. For sharing, it checks whether `ImageFileUtils.instance` is null, creates one if so, and then calls `share(activity!!, context, url)` on that instance with the current page's `resized_300Url`. In `ZoomablePage` it passes `doubleTapScale` as a lambda returning 2f and raises the page's zIndex to 1 based on a call named `i()` on the zoomable state. I can't tell what `i()` means from its name alone, and that is one reason to move off it.

The cause is that the pieces around this screen have moved. Activity lookup is now `ActivityUtils.findActivity(context)` in the `util` package. `ImageFileUtils` lives in `utils` and exposes `share` directly, with no nullable instance to manage. The sibling preview view is moving the same way, so both screens should call these helpers identically. The zoomable state now takes `doubleTapScale` as a plain float and exposes `isZooming`, which states the intent of the zIndex condition clearly.

I'm dropping the lazy-instance block entirely rather than keeping a local cache. The helper is now shared by design, and a second caching path here would only drift from the other view. The two `AnimatedVisibility` calls sit inside a Box whose children use `Modifier.align`. They are probably nested inside other layout scopes whose receiver-extension overloads of `AnimatedVisibility` compete with the top-level one. Qualifying them as `androidx.compose.animation.AnimatedVisibility` picks the unscoped version explicitly without reshaping the layout. I'd rather do that than move the buttons out of the Box, which would change their placement.

I'm keeping behaviour at the edges exactly as it is. The share tap still goes through `images.value?.get(pagerState.currentPage)?.resized_300Url?.let`, so a null list, a null object or a null URL still does nothing. `activity!!` still throws if the composition context did not resolve to an activity, as the existing comment says, and this change doesn't alter that. The double-tap target stays 2x, only expressed as a value. The zIndex rule keeps the same 1f/0f split, now keyed on `isZooming`. The other preview view needs the same import and call updates, and it also reads `viewModel.imagesObject` now. Other callers of the old `findActivity` extension or of `ImageFileUtils.instance` probably exist elsewhere and still need a look.

A test should check that tapping share on a given page calls `ImageFileUtils.share` once with that page's `resized_300Url`, and that a null URL leads to no call. It should also check that a double tap brings a page to 2x and that the zooming page's zIndex becomes 1 while its neighbours stay at 0. Finally, it should confirm that the indicator and action button visibility still follow `showIndicator` and `showActions`.